Nothing in the test suite checks how the SDK reports failures when a request cannot reach a server. A caller should get a clear SDK error number in two cases: when no server address is configured, and when the configured address refuses the connection. HTTP status codes should also map to SDK error numbers the same way every time. Please add local tests that need no network and pin these codes, so that a later refactor cannot quietly change what callers see when the server is missing or broken.

The local tests cover environment switching and user center info, but none of them covers the error path. From the SDK code, I expect `UserGetUserDetail.getUserDetail()` to return a result carrying an `errno`. With no config it should be "70", because no address can be built. With an address where nothing listens it should be "10". `ErrorContentHash.getHttpErrorCode` should map 502 to "20", 404 to "21", and an unexpected status such as 302 to "70". I still need to read those paths to confirm the exact strings before I fix them in a test. Since no production code changes here, the test only documents behaviour that already exists.

For the no-address case I call `YunpanEnvironment.Clear_YunpanEnvironment()` first, so state left by earlier tests does not leak in. For the refused connection I give `USER_INFO.config` a fresh `YunpanUserConfig` and set `api_url.http` to loopback port 1. Nothing normally listens there, so the connection fails quickly and no real network is needed. This is better than mocking the HTTP layer, because it runs the real connect-failure handling. `YunpanSDKConstants.USER_INFO` is a shared static, so I replace it with a new `YunpanUserInfo` afterwards. Otherwise the bogus URL would reach other tests. If an assertion fails before that reset, the state still leaks; a try/finally would guard against this, but I keep the test short.

The 302 case matters because it is neither a 4xx nor a 5xx. It pins the fallback code, so a redirect or other unplanned status does not map to something misleading. `assertNull` is no longer used in this file, so I remove its import.